Chat actions are sent to the server as bare byte literals such as 10 and 13. Readers have to guess what each number means, and a wrong number would silently send the wrong action. Every call site should say which action it sends, in readable form, and the behaviour must stay exactly the same.

In this activity, saving a change sends getC2SCtrl().chatAction with the raw code (byte) 10 for a group title change and (byte) 13 for a nickname change. Both calls pass the group id and mName. Nothing at the call site links those numbers to their meaning. The same pattern repeats in the group search, set-leader, message adapter and group settings screens. A comment in one of them even has to explain "chat action 18". I plan to refer to named type codes on C2S_ChatAction, such as TYPE_CHANGE_GROUP_TITLE and TYPE_CHANGE_NICKNAME, instead of keeping the numbers local to each screen. That keeps one source of truth next to the PDU that encodes them.

The risk is a constant whose value drifts from the old literal. Each name has to map to the byte it replaces: title is 10 and nickname is 13 here, and the other screens use 6, 7, 2, 18, 20, 4, 19, 11, 16 and 14. The private-chat action codes probably need the same treatment on C2S_ChatPrivateAction. A small test should assert that each constant equals its former literal.